When the application is configured with a UI strings bundle but no mnemonics bundle, switching the language through Options goes wrong. Choosing Swedish should apply that bundle's Swing texts, such as "Ja" for the OptionPane yes button. Switching back to English should then give the look and feel its own defaults again. Today the missing mnemonics bundle probably breaks the switch, so the Swing texts are not properly applied or restored. Users who set only a strings bundle need the language switch to work both ways.

In LanguageManager, when a non-default language is chosen, the code calls updateUIStrings(save) and then always calls updateUIMnemonics(save). When the language goes back to the default and savedUIDefaults is set, it calls updateUIDefaults(). If no mnemonics bundle is named, uiMnemonics is probably null. The unconditional updateUIMnemonics call then probably fails or leaves a partial state. That would keep the Swedish texts from being applied cleanly, or stop the saved defaults from coming back later. I still need to look inside updateUIMnemonics to see exactly how it reacts to a missing bundle.

The least invasive fix is to call updateUIMnemonics only when uiMnemonics is not null. Strings and mnemonics are separate, optional bundles, so one being absent should not affect the other. I could make updateUIMnemonics tolerate a null bundle itself. A guard at the call site matches how the surrounding code already branches, and it keeps the method's contract simple. The restore path through updateUIDefaults stays as it is.

The test goes in MainWindowExtrasTest. It sets gsl.ui.strings.bundle.name to se.elnolia.cello.support.gui.UIStrings on the application environment and names no mnemonics bundle. Before switching, it records UIManager's OptionPane.yesButtonText. It then sets the locale to Swedish on the EDT and expects "Ja". It switches back to English and expects the recorded value again. After switching back, and before checking that value, it removes the environment property so other tests are unaffected. A small helper wraps app.setLocale in MainWindowHarness.onEdt, and the test needs imports for Locale, UIManager and AbstractApplication.